The input connection wrapper for the launcher's editor uses bare literals: the number 6 for the "done" editor action and the string "input_method" for the keyboard service. It also casts `view` to `AbsListView` when calling into its `inputConnection`. This makes the code hard to read and easy to break. It should say what it means, with no change in behaviour.

Right now `performEditorAction` checks `actionCode == 6`, with a comment explaining that 6 is `EditorInfo.IME_ACTION_DONE`. On a match it gets the `InputMethodManager` through `getSystemService("input_method")` and hides the soft keyboard using the view's window token. `reportFullscreenMode` and `sendKeyEvent` both cast `view` to `AbsListView` and then call the matching method on its `inputConnection`, not on the wrapped target. The behaviour is fine. The problem is how it is written: a reader has to trust the comment for the 6, a typo in the service string would only fail at runtime, and the casts suggest `view` might not be of that type.

I'll use `EditorInfo.IME_ACTION_DONE` and `Context.INPUT_METHOD_SERVICE`, adding imports for both. These have the same values as the literals, so nothing changes at runtime. The comment keeps its intent, since the constant now carries the meaning. I'll drop the two casts. That only compiles if the declared type of `view` already exposes `inputConnection`, which it probably does since the casts look redundant; I need to confirm the field declaration before relying on it. The null check on the manager and the fallthrough for other action codes stay as they are. A test should check that a "done" action hides the keyboard and returns true, and that key events and fullscreen reports still go to the view's own connection.